The menu scene code calls several engine helper types by short, cryptic names (things like `ae`, `a_2`, `r` and `d_2`), and spells them out with full package paths inline. It is hard to tell what a parameter or local variable is: the texture loader, a dialog controller, a scene transition callback or the debug logger. I would like these types to have descriptive names, imported once at the top of the file, consistently across the project's scenes. Nothing should change at runtime, including texture loading, dialog pause and resume, music and the debug logging.

Right now GameMenuScene uses engine-side types through fully qualified names whose meaning is unclear. The local in the guide branch and in unloadTextures is declared as `org.anddev.game.ae`, although it is just what `getTextureLoader()` returns. `showArenaOrDialog` and `closeDialog` take an `org.anddev.andengine.ext.a_2` that gets paused around and then has `e_()` called on it. `onSceneIn` and `onSceneOut` take an `org.anddev.andengine.ext.r`. The debug logging checks the flag `org.anddev.andengine.ext.d_2.a` and calls `d_2.c(tag, message)`. Nothing here is broken. The names simply tell a reader nothing, and the inline package paths make every signature noisy.

The fix is to give these types meaningful names: TextureLoader, DialogController, SceneTransitionListener and DebugLog. GameMenuScene then imports them and uses the short names. I'm keeping this to type names only. The member names (`loader.a(...)`, `loader.b()`, `controller.a(...)`, `controller.e_()`, `transition.a()`, `DebugLog.a`, `DebugLog.c`) stay as they are. Renaming methods and fields at the same time would widen the change into every caller and make a purely mechanical rename harder to check. A smaller option would be to import the existing short names, as the battle scene already does with `d_2`. That removes the noise but not the unclear names, so it isn't worth doing on its own.

Because this is a type rename, it cannot happen in one file. `onSceneIn` and `onSceneOut` are `@Override`s, so the parameter type has to match whatever interface or base class declares them. That is probably SceneListener or BaseScene, and it needs to move to SceneTransitionListener at the same time, or the overrides stop compiling. Likewise, `getTextureLoader()` on GrandLineApplication has to return the renamed loader type. That is likely where the loader is constructed, so its construction site changes too. Every other scene that declares these overrides or logs through `d_2`, such as BattleScene and the reincarnation panel, has to be switched in the same pass, since the old names will no longer exist. I'll search the project for each old name before I call it done.

Behaviour has to stay byte-for-byte the same in spirit. The guide branch still passes the two extra files only while `getCurrentStep()` differs from `StoryStage.finish.getIndex()`. `unloadTextures` still walks `preloadTextures` from the last index down to 0. `showArenaOrDialog` still pauses before showing, and `closeDialog` still resumes before `e_()`. `onSceneOut` keeps its null check on `transition`, which matters because callers may pass no transition object. The log lines keep their "GameMenuScene" tag and message text.

One small risk is import ordering and name clashes. The new imports sit above the existing `com.cyvelix` ones. I need to confirm that nothing else in this file or package already declares a type called DebugLog, TextureLoader, DialogController or SceneTransitionListener. That would make an unqualified reference ambiguous or silently resolve to the wrong class.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, a smoke test should pin down the unchanged behaviour: entering and leaving the menu scene, both with a transition and with a null one; opening and closing a dialog so the current panel pauses and resumes; and, with the debug flag on, seeing the same "onSceneIn... all load texture are=" log line.